The image viewer screen no longer fits the shared pieces it is built on. The base activity, the confirm and rename dialog callbacks, the file helpers and the compress-task listener now use different hook names and non-null parameters. The video screens have already been moved over, but the image screen still overrides the old hooks and will not build. Bring it in line so the whole app compiles again. Renaming, deleting after confirmation and sharing an image must keep working as they do today, and the list refresh that follows a delete must still happen.

Right now the image screen overrides initListeners, initObserver and deleteFile. Its rename callback takes a nullable String, and its nested RenameCallback overrides onFinish. The sibling video screens now override initListener, initData and onConfirm, and they pass a non-null path to FileMediaUtils.deleteFile. So the base class, ConfirmDialog.ConfirmDialogListener and probably FileCompressTask.OperationListener have been renamed underneath this screen. Its overrides point at members that no longer exist. Its nullable call into deleteFile probably no longer type-checks either.

I'll do straight renames and leave the bodies alone. initListener keeps wiring the three buttons to ShowImageClickListener with flags DEFAULT_FLAG to DEFAULT_FLAG + 2. initData stays empty as initObserver was. The confirm handler becomes onConfirm. It still deletes the file and its media-store entry, posts REFRESH_IMAGE_LIST on LiveDataBus and finishes. onRename drops the nullable parameter to match the listener. RenameCallback's empty override becomes onDone. ShowImageClickListener is a separate class, so it probably needs to read currentPath and open confirmDialog and reNameDialog. That is why I'm dropping private on those three, the same way the video screens now expose videoPath and their dialogs. hintDialog stays private.

The main edge case is a null currentPath. Both delete paths already force-unwrap it for deleteImageFile and getFileExtension. Adding !! to the deleteFile calls doesn't change the failure mode: a null path still throws, now one call earlier. I'm leaving that as it is. The rename path still renames first and then removes the old path's file and media-store entry, so only the new file remains.

I still need to check every other ConfirmDialogListener and OnRenameListener implementer and any other OperationListener, so none is left on the old names. A test should cover a few things. Confirming a delete should remove both the file and its media-store entry, post REFRESH_IMAGE_LIST and close the screen. Renaming should leave exactly one file under the new name, with the original extension kept. Each of the three buttons should still trigger its own action.